Several activity tests that check the post-roll ad each prime the ad setup by hand: they zero the play and ad-request counters, set the post-roll ad id, ask the ad helper for the video and wait for its URL. The copies have drifted. The special-topic test never clears the stored post-roll URL first, so its wait can pass on a URL left over from an earlier test. Every test should prime the ad the same, fresh way.

Right now thePostRollAdFollowsTheSecondVideoAndFailuresShowTheirErrors sets EPVideoPlayUtils.VIDEO_PLAY_NUM and AD_REQUEST_NUM to 0 and sets Futils.POST_VIDEO_ADID to "Qshijie-video". It then calls HuanAdHelper.getInstance().getHuanAdVideo() and waits until Futils.POST_VIDEO_URL is not empty. Unlike the full-player and special-videos tests, it never resets POST_VIDEO_URL to "" first. That field is static, so if an earlier test in the same JVM already fetched the ad, the wait is satisfied at once. The test could then run before this run's request has answered, which makes it order-dependent.

HuanAdHelperTest already does this priming with the reset included, and it describes it as what App's start does. So I'm making that block a public static fetchPostRollAd there, and every ad test imports it statically. I prefer this to copying the missing reset line into each test, because a single definition can't drift again. Putting it in BaseActivityTest is the other option, but the priming is ad-specific and belongs with the ad helper's own test. Alongside that, HuanAdHelperTest uses the shared BaseActivityTest.until rather than its private waitFor. SpecialVideosActivityTest and HomePageTwoActivityTest drop their private copies of the wait loop too.

In this file I can then drop the EPVideoPlayUtils and HuanAdHelper imports. Futils may still be used elsewhere here, so I'll check before touching it. The test should still see the post-roll ad after the second video, and now it should do so whatever tests ran before it.